The remote control screen no longer builds against the project's current helper classes. It still calls the loading dialog's old show, dismiss and "is showing" methods, the old preferences method for saving the last login, and the old user-id setter on the connection builder. It also reads reply text from a name the handler does not hold. The screen should build and behave as before. In addition, when the host rejects a remote-mode change, the radio buttons should go back to the mode that was actually selected. Today the second option maps to a mode value that does not exist.

The activity drives one flow: pick LAN or cloud remote mode, send the request, and react to numbered replies in a Handler. Every branch shows or hides `loadingDialog` or `sendDialog` through `showLoading`, `dismissLoading` and `isLoadingShowing`. The dialog class's API now uses `showDialog`, `dismissDialog` and `isShowing`. The same renaming runs through `GatewayAddAct` and `RemoteUserInfoActivity`, so I follow the new names rather than adding aliases on the dialog class. Two more calls have moved on in the same way. The preferences helper saves the last login through `saveLastLoginInfo` instead of `saveLastLoginModel`. The connection builder takes the status value through `setSolaUid` instead of `setUserId`. These are renames only. The arguments stay the same: the `LoginInfo` built from the reply, and `SysApplication.status`.

The handler's failure and status branches pass a bare `message` to `ToastUtil.showLong`, `Log.i` and `cloudStatusText.setText`. The reply text lives in the handler's own field called `msg`, which is probably filled next to `status` when a reply is parsed. Inside `handleMessage(Message msg)` the parameter hides that field. So I have to write `this.msg` in cases 1, 3, 4 and 6. A bare `msg` would give the `Message` object, and the toast would show its `toString` instead of the host's text. I still need to check that the handler field is a String and is set before these cases run.

The real behaviour bug is in case 4, the failure branch of a mode change. The code reapplies the radios from `remoteTypeGroup.getCheckedRadioButtonId()` using `2131690239 - checkedId + 1`. If that constant is the id of `radio0`, the first radio yields 1, as it should. A higher id yields 0 or a negative number, which is not a remote type. Elsewhere the code treats 1 as LAN and 2 as cloud. Flipping the subtraction to `checkedId - 2131690239 + 1` keeps 1 for the first radio and gives 2 for the next id. I am keeping the offset form because a switch on `R.id.radio0` would mean checking the other radio's id too. Still, the raw constant only works if it matches `R.id.radio0` and the second radio's id is exactly one higher. Both of those need a look in the generated ids.

Some things stay as they are. The handler dismisses `loadingDialog` at the top for every code, and case 10003 may show it again when the version is at least "3.0.0". The timeout in case 10 only acts while `loadingDialog.isShowing()` holds. `removeCallbacks(timeoutTask)` in case 6 is still called twice. That is harmless, and I am leaving it alone in this change.

Other callers of the old dialog and preferences names across the project have to move at the same time, or the build stays broken. `ChooseSecurityAssEleActivity`, for example, is being moved to the readable `TabLayout` listener and tab methods, and to renamed element setters, in the same sweep. I should search the project for `showLoading`, `dismissLoading`, `isLoadingShowing`, `saveLastLoginModel` and `setUserId` on the builder, so that no stragglers are left.

For tests, the key case is the failure path of case 4. With the second radio checked and a non-1 status, `applyRemoteType` should receive 2. With the first radio checked, it should receive 1. The toast should carry the handler's reply text, not a `Message` dump. I would also check case 6 with a reply: `cloudStatusText` should show the host's string, and the timeout callback should no longer hide the controls. A smoke test should confirm that choosing LAN or cloud shows the loading dialog, and that it goes away on both success and timeout.